The model classes that build shareable text reports, such as Monitors, TestResult, InputSection, OutputSection, LoadTest and CalRecoveryDetails, still depend on the old `common` package for their sharing interface and their string lookup. That package is being retired in favour of the app's own `com.draravel.guidanz` UI and utils packages. Move these classes onto the project's current interface and string provider so the old package can go. The generated report text must stay exactly the same.

Monitors implements `common.Shareable`. Its text builder writes the section header, then a "test not running" line when `isTestRunning` is false, then each monitor item. An item with an empty value gets the no-data string, and a null value prints nothing before the unit. Both localized strings come from `common.StringResources.getString`. Sibling model classes follow the same pattern, so the dependency on `common` is spread across all of them. The fix is to point each one at `com.draravel.guidanz.ui.common.IModelDataOM` and `com.draravel.guidanz.utils.StringProvider`.

I'm doing a direct swap rather than adding an adapter that keeps the old names alive. A shim would leave `common` in place, and removing it is the goal. This only works if `IModelDataOM` declares the same methods Monitors already overrides, and if `StringProvider.getString` takes a resource id and returns the same text. I still need to check both against the old types. The control flow, the empty-versus-null value handling and the line breaks all stay as they are. A test should build Monitors with the test running and not running, and with empty and null item values. It should assert the resulting text matches what the old code produced, and it should include at least one string that is passed through `String.format`. I also need to look for any remaining imports of `common` elsewhere in the project.